Argument checks in the Google Fit sign-in and account setup, and in the related location and fitness-sync code, go through an opaque helper, `w1.a.b.b.g.e.a`. From the call site you can't tell that it is a null check or what it throws. The goal is for these guards to read as what they are: a null check, an argument check or a state check. Behaviour and messages should stay exactly the same, so maintainers can understand and safely change this code.

Today `FitClient` guards its inputs with calls like `w1.a.b.b.g.e.a((Object) activity, (Object) "Please provide a non-null Activity")`. The same pattern covers the scopes array, the context, and the first scope before building `GoogleSignInOptions` or fetching the account. The name says nothing. The same helper name `e.a` is also overloaded in the sync code for boolean argument checks, with `e.b` used for a state check. A reader has to look up each overload to know whether a call checks for null, checks an argument or checks state, and what exception it throws.

The cleanest fix is to call the GMS `Preconditions` class directly: `checkNotNull` for the object guards, and `checkArgument`/`checkState` where the other code uses booleans. I'll keep the exact message strings and argument order so behaviour stays the same. I'll keep the `(Object)` casts too, to leave the call shapes as they are. I'm leaving `w1.a.b.b.g.e.a(context)` in `FitClient` alone. It is a different overload that returns a `GoogleSignInAccount` and is not a precondition, so replacing it would be out of scope. I probably shouldn't assume `Preconditions` matches the helper's exception types exactly; I should confirm that `checkNotNull` throws the same exception the old helper did.

The other call sites need the same treatment: `PrideRelActivity` and `GoogleFitSync`. In `GoogleFitSync` the `e` import can go, since nothing else there uses it. Any remaining users elsewhere still need a look. A test should check that passing a null activity or context still fails with the same messages, and that valid inputs still build the sign-in options unchanged.